Three login screens (login-and-bind, plain login, adding a child account) each repeat the same steps: check the user name and password for emptiness, show "请输入用户名" or "请输入密码", then build the request. I want that in one place so the screens cannot drift apart.

Today onLogin in LoginAndBindActivity reads nameV and passwordV. It toasts and returns when either is empty. Otherwise it builds a Net for the login address with "account" and "password" params and then posts it. LoginActivity does the same thing with the same address, and AddAccountLoginActivity with its own. The only real difference between them is the URL, so I am moving the whole thing into UserApi. The new accountLogin takes the url, name and password. It returns the prepared Net, or null after it has toasted through IDialog using the UserApi's context. Each caller then just bails on null. I keep the url as a parameter, not a fixed constant, because the child-account screen posts to API.User.addChildrenAccount.

Ordering is the edge case. In AddAccountLoginActivity the isLoading guard has to stay before the validation, and loadingIcon.loading() has to stay after the null check. That way an empty field never starts the spinner. In LoginActivity I still need pswd on its own, because UserApi.login takes it. So I keep that read and reuse the same UserApi instance for both calls. A test should check that an empty name gives the user-name toast and no request. It should also check that an empty password gives the password toast, and that valid input yields a Net carrying both params for the given url. The TextUtils imports in the activities may become unused.